The onZoomChanged callback in the map objects names its float parameter oldZoom. The value is meant to be the new zoom, so readers and implementers are misled. Rename it consistently across implementations, and tidy nearby naming and literals so the map code reads clearly.

Every IMapObject implementation I touch declares onZoomChanged(float oldZoom). That name implies the previous zoom level. MapTrack passes the value straight to super and then reads map.getCameraPosition().zoom for its own decision, so the parameter name gives no hint of what is actually delivered. I am treating the value as the new zoom and renaming the parameter to newZoom in MapPolygonBuilder, MapPolygon, MapPosition, MapTrack (including its super call) and MapPolyline. The interface declaration and whoever invokes the callback probably need the same rename and still need a look. Because this is only a parameter rename, behaviour does not change. I am deliberately not making MapTrack use the parameter instead of the camera position in this cleanup.

While I am in MapPolygonBuilder, I am replacing the raw STROKE_COLOR literal 0xFFFF0000 with Color.RED from android.graphics. That is the same opaque red value, so it needs a new import. In MapPolyline I am renaming removePoint's parameter from m to latLng. It still removes only the first equal point. No new tests are needed beyond confirming the code compiles and the existing behaviour holds.